The game rank goal adapter calls its collection helpers and null checks through classes with unreadable names. A reader cannot tell what any call does: which one picks the first group, which one sums, which one checks a parameter. The adapter should call the standard Kotlin runtime helpers directly, as neighbouring code in the project now does, so the logic reads plainly. Behaviour must not change: the span count, the visibility of the prize date, the detail button and the tab row, and the null-check failures on bad input should all stay the same.

Right now the adapter works out `spanCount` by collecting every item's group list into `linkedList`, with a null group treated as an empty list. It then builds `linkedList2` holding one `1` per collected group and sums it, so `groupCount` ends up as the total number of groups. In `convert`, it checks `holder` and `item` for null, toggles the prize date view, and takes the group at index 0 three separate times. That first group drives the detail button, the popup table set up through `FenroNiaUtils.setupPopupTable`, and the tab row. `onCreateViewBinding` checks `inflater` and `parent` and then builds one of the two bindings. All of this goes through `OooO0OO`, `OooOO0O` and `OooOOOO_2`, whose names give no hint of their purpose.

Those names are the problem. Their meaning can only be inferred from how they are used. `OooO0oO(group, 0)` behaves like a lookup that returns null when the index is absent. `OooOo(list, 10)` only supplies an initial capacity. `OooOOOo` sums a list of integers. `OooO0o0` and `OooO0Oo` are parameter and expression null checks. `FenroNiaUtils` and the popup listener are moving to `kotlin.collections.CollectionsKt`, `Intrinsics` and `Ref.IntRef` in the same way, with the same mapping, such as `OooO0oO` to `getOrNull` and `OooOo` to `collectionSizeOrDefault`. Doing this file too keeps it consistent with that code.

I am making a one-for-one swap rather than rewriting in plain Java. I could replace the first-group lookup with a size check and `get(0)`, the null checks with `Objects.requireNonNull`, and the whole span computation with `linkedList.size()`. Each of those rewrites risks a small change in behaviour, though. A lookup of index 0 on an empty list has to give null, not throw. The null-check failures should keep naming the parameter. Mixing such rewrites into a renaming change also makes it hard to review. So `addAll`, `collectionSizeOrDefault`, `sumOfInt`, `getOrNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` go in exactly where their counterparts were. The redundant `"<this>"` checks on views that were just checked stay as they are.

A few edge cases need care. An item whose group list is empty gets null from `getOrNull`. The detail button should then stay hidden and the tab row should count as having 0 tabs and be hidden. A null group list must still add nothing to the span count. `collectionSizeOrDefault` only sizes the new list, so the answer cannot depend on it. Because every entry of `linkedList2` is 1, `sumOfInt` has to equal the number of groups. For example, two items with 2 and 3 groups give 5.

Beyond the calls, the imports change to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since the other converted files rely on it, but that is worth confirming. I also need to check that no reference to the old helper packages remains here. Other callers of the same helpers likely need the same treatment, and that still needs a look.

A test should pin down the span count. It should equal the total number of groups across items, and items whose group list is null should count as zero. A `convert` test with an empty group list should show the detail button and the tab row hidden. With two or more tabs in the first group, the tab row should be shown. Passing a null holder or a null inflater should still fail with a null-pointer error that names the parameter.